Across the app, status codes, event types, service actions and colors are written as bare numbers such as 0, 1, 2, 4 or 0xFFFFFFFF, which makes them hard to read and easy to get wrong. Replace them with named values so that each intent is clear.

In BannerCardView, the title text over each banner page gets its color from the hex literal 0xFFFFFFFF. The value is correct, but a reader has to decode it to see that it means opaque white. The same cleanup runs elsewhere: download statuses, message update types and service actions are becoming named constants, and a transparent background color set as 0 becomes Color.TRANSPARENT. So this card should use the platform name too, and Color.WHITE is the obvious choice.

This needs an import of android.graphics.Color and nothing more. Color.WHITE has the same int value as the literal, so the rendered output does not change. The padding and layout stay as they are. I don't think a test is needed beyond building the project and checking that banner titles still show in white. No other code in this file depends on the literal.